The privacy pager adapter and the fragments it shows are very hard to read and maintain. Its base class, its overridden methods and the fragment members it touches all carry short names whose meaning is unclear, such as a, b, e, r_2, q, G and y_3. Nobody can tell which pager or fragment callback each method is without tracing it by hand. The adapter and the fragment classes tied to it should use the standard AndroidX pager and fragment names, so the code reads like ordinary Android code. Paging, saving and restoring pages must behave exactly as they do now.

Today PrivacyPagerAdapter extends o1.a_2 and overrides a, b, c, d, e, f, g, h, i and k. Reading the bodies, these are the pager adapter callbacks. a removes a page, saves its state into savedStates and nulls its slot in fragments. b runs the pending BackStackRecord inline. c returns count and d returns a title from titles. e builds or reuses a page, applies any saved Bundle and adds it to the container by view id. f compares the fragment's view with the given view. g and h restore and save the "states" array and the "f"+index keys. i moves menu visibility and the user-visible hint to the new primary page. k checks the container id. The fragment type is r_2 and saved state is q. The fields the code reads, G, y_3, s, F, n and S, and the manager calls a0, z, v, Q, d and c0, are short names whose meaning is unclear.

The need is readability. Nothing is functionally wrong, but every line depends on knowing that G is the host, y_3 is the added flag, and c.b is the active fragment map, and none of that is written down. The class comments already describe the behaviour in terms of these short names, which shows how much decoding a reader has to do.

My plan is to rename to the real AndroidX names: PagerAdapter, Fragment, Fragment.SavedState, destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. On the Fragment I use mHost, mAdded, mWho, mFragmentManager, mView, mState and mSavedFragmentState. On the manager I use mFragmentStore.mActive, throwException, findActiveFragment, ensureExecReady, removeRedundantOperationsAndExecute, cleanupExec and updateOnBackPressedCallbackEnabled. I could collapse the inlined execution in finishUpdate into a single commit-now call, or extend the stock state pager adapter and delete most of this class. I am not doing either. Both could subtly change behaviour, for example the mAddToBackStack guard, the deferred-start handling and the final pruning of null entries from mActive. This task should be a pure rename with the same control flow and bodies.

Each new name has to match a member that really exists and is reachable from this class. Package-private fields such as mFragmentStore, mTmpRecords, mTmpIsPop and mExecutingActions only compile because the access happens through the library's own package, so I need to check each one against the fragment library in use. The "throw null" after throwException stays as is, since throwException is expected not to return. The inline comments still use the old letters (G, y_3, a0, O, P), so they probably need a pass too, or they will contradict the code.

Other code has to move together. Every fragment that extends r_2 becomes a Fragment subclass: PermissionFragment, PrivacyPolicyFragment, ChannelInterferenceFragment and ConnectionInfoFragment. Their v and w overrides become onCreate and onCreateView, and their helper calls q, f, m and J become getString, getActivity, getResources and requireContext. Whatever constructs this adapter and hands it to the ViewPager still needs a look, in case it calls the old method names directly.

A test should pin down behaviour, not names. getCount returns count and getPageTitle returns titles[position]. instantiateItem returns the cached fragment when one exists, and otherwise gives new pages menu visibility and user-visible hint set to false. setPrimaryItem flips both flags and does nothing when given the current primary again. destroyItem stores null state for a fragment that is not added and clears its slot. A save/restore round trip should keep the "states" array and map each "f" key back to the right position.